The query listener accepts whatever object graph a client sends and builds it in full before it checks that the request is a Hashtable. Query requests should be limited to the plain collection, string and integer types that real queries use. Anything else should be refused while it is being read, before it is built. This keeps arbitrary classes on the classpath from being instantiated by a query connection.

Today ThreadedQuery.run wraps the socket stream in a plain ObjectInputStream and calls readObject. Only after that does it test whether the result is a Hashtable. By the time the instanceof check runs, every class named in the stream has already been resolved and constructed, so that check cannot limit what gets built. The point where I can decide is resolveClass. I'll subclass the stream inline and override it to look each descriptor name up in a fixed allowlist. Names that are not listed get an InvalidClassException; the rest go to super. I prefer an allowlist to a denylist because the request format is small and known. The code uses raw types and has no generics, so I'm sticking with that style and not reaching for newer stream-filter APIs.

The list has to match what the serialized forms actually put in the stream. Vector writes its elementData as Object[]. Integer's descriptor brings its superclass Number along. Hashtable and String are also needed. The exception is thrown inside the existing try, so the current catch probably handles it, but that needs a look. I should also check the clients: a request carrying Long, Boolean or a custom type would now be refused. Tests should cover a Hashtable of strings and integers still returning hits. They should also check that a stream with a disallowed serializable class, such as java.util.Date, fails with InvalidClassException.